The class in app.book.local that wraps a SecondaryForm marker row is called Highlight2. That name says nothing about what the class is, and it is easy to confuse with the separate Highlight class. SyncTask, the reader views, the comment listeners, the comparator and the sync bean all cast to it, so the vague name spreads across the codebase. The class should have a descriptive name that marks it as the local marker/comment record, distinct from Highlight. Every user should refer to it under that name, and behaviour should stay exactly the same.

Right now SyncTask imports Highlight2 and uses it in several places. In the merge loop it casts each list element to Highlight2. It reads getBookIdText and checks MarkTable.findOne. Then it calls replace or saveCopy when the row exists, depending on whether getEnd equals BoolFlag.TRUE, and calls update when the row is missing and getEnd is FALSE. In the metadata path for title "3" it builds a Highlight2 through toNote and calls replace or saveWithSync depending on getRightToLeft. The class itself wraps a SecondaryForm, and its accessors pair up by field rather than by name. That is confusing enough without a numbered class name on top of it.

I'm renaming the class to LocalMarker rather than merging it into Highlight. The two wrap different rows, and merging them would mean changing behaviour. The rename is purely mechanical. The static methods replace, saveCopy, update, saveWithSync, create and createSynced keep their signatures, except that the type names change. The private SecondaryForm constructor and the public no-arg constructor stay as they are. In SyncTask that means the import, the casts, the static calls and toNote's return type and instantiation all change. The logic does not.

Because the file moves, every reference has to follow it. That covers PageSummaryView, the Next and Prev comment click listeners, MarkerComparator, SyncDataBean and BSReader. Many of these use raw collections with casts, but the compiler will still catch a missed cast, just not a reference inside a string or reflection. I'll grep for "Highlight2" afterward, including in comments and any serialization or proguard config, which still needs a look. The test should pin down that sync merging still picks replace, saveCopy or update on the same getEnd and findOne conditions as before. Existing marker tests should pass with only the type name updated.